In the push intent service, the logout/exit broadcast action is a hard-coded string literal. The receiver side has to match it by repeating the same text, so a typo in either place silently breaks forced logout. Separately, the local variable holding the notification ID is misleadingly named `contentTitle`, which invites misuse. The broadcast action should come from the project's shared constants, and the variable should say what it is. Behaviour should stay the same.

When a type "1000" push arrives and the app is in the foreground, the service builds an Intent with the literal action "ZHISHENG_PUSH_EXIT" and broadcasts it. Whatever registers for it probably repeats that literal, so the two can drift apart without any compile-time signal. I'll point the action at `Constant.ZHISHENG_PUSH_EXIT` and import `com.lorvevel.heyni.teacher.constant.Constant`. I still need to confirm that this constant exists in `Constant` with exactly the same string value. If it differs, receivers that still match on the old literal stop hearing the exit broadcast. It would also be worth moving those receivers onto the constant, though that is outside this file. A test should check that the foreground "1000" path broadcasts an intent whose action equals the constant and that carries the "content" extra.

In both places that post a notification, the background generic push and the background "1000" case, the local `contentTitle` is actually `(int) System.currentTimeMillis()` and is passed as the notification ID to `NotificationUtil.setNotification`. The real title passed is "示例应用". I'll rename it `notifyId` in both spots. This is purely a rename. The existing comment already notes that the cast keeps only the low 32 bits and can go negative, and that stays as is. In the background "1000" branch, clearing the access token through `SharedPreferencesUtil` is unchanged.